When the browser is sent to a bad location, such as a URL with an unknown scheme, the "Malformed URL … cannot load" message gets laid out, but sometimes it never appears on screen. The document area stays visually stale until something else forces a repaint. This happens intermittently, so users typing several bad locations in a row can see nothing at all for some of them. Every final layout should actually be painted, and there should be a test proving the message reaches the screen reliably, not just the layout tree.

In the scroll/layout code, the path through scrollImmediately fires when the bars were toggled, when the scroll target differs, or when the layout is done and repaintNeeded is set. It then clears repaintNeeded so no second repaint happens further down. The flaw is the `done && repaintNeeded` guard. A final layout that didn't happen to set repaintNeeded, which a short error page probably doesn't, skips this repaint. Nothing else then paints what was just laid out. I'll make `done` alone sufficient: a final layout always paints. Loosening the flag's bookkeeping elsewhere is the other option, but it spreads the fix thin, and tying the paint to layout completion is simpler to reason about. It may cost an extra repaint per final layout, which seems acceptable.

The existing test helper `shows` only checks the laid-out words, so it passes even when nothing is painted. I want a check on real pixels. It should find each word's box relative to the document's on-screen location, capture that rectangle with a Robot, and wait through `until` for any pixel with a low red channel, meaning dark text.

Since the bug is intermittent, the test should repeat it. I'll type twenty distinct bad locations, with a different suffix each time so stale paint from the last round can't satisfy the check. The typing goes through EventQueue.invokeAndWait so it runs on the event thread, the way a real user's input does. Each round then asserts both the layout and the painted pixels of "Malformed URL :" plus the location and "cannot load".